Quickly showing and then hiding the upgrade panel, or the reverse, leaves it in the wrong state. The panel can vanish right after being shown, or land at a stale offset. Each show or hide should settle on its own end state.

When show or hide is called while layoutAnimator is still running, the code reads the current animated value into translationX and cancels the animator. Cancelling an animator fires its listeners' cancel and end callbacks. The listener from the interrupted transition is probably still attached, and its end callback probably sets the view's final visibility or position. So cancelling a hide midway can run the hide's completion logic after the new show has started, and the panel disappears. Removing all listeners just before cancel stops that, so only the new transition's listeners stay active. Nulling the animator instead would not help, because cancel still notifies whatever is attached.

The no-animation branch in show sets duration 0. It still starts from the captured translationX and does not force visibility. So if a hide was interrupted, the panel can stay invisible or start at an offset. In that branch I make the view VISIBLE when getView() is non-null and reset translationX to 0. The null check matters because the view may not exist yet. A test should show, hide, then show again in quick succession, and check that the panel ends visible at zero translation. It should also check that the no-animation show path leaves the view visible even after an interrupted hide.